Callers that need one advert of a given type, such as a banner slot asking for its own placement, have no shared coroutine body that returns it. Each would have to dig through the advert repository by hand. The shared dispatcher should offer a case that returns the first advert of the requested type from the repository's current adverts, or null when none matches, so that ad slots can be filled consistently.

Class b is a shared suspend lambda that branches on caseIndex. Right now invoke handles 23 for image loading, 27 for city search and 28 for cognition refresh, and the doc comment also lists 29. Nothing covers the advert lookup, even though some call site probably already builds a b with caseIndex 26, the repository in invoked and the wanted type in receiver. That call site still needs checking. I am adding case 26 in the same style. It casts invoked to AdvertRepositoryImpl, takes the current value of advertFlow with first(), and returns firstOrNull whose type equals receiver. Using first() means the call suspends until the flow emits once and then stops collecting. This is a single lookup, not a subscription, which fits a one-shot suspend body better than collect.

Equality compares against receiver as Any?, so a type of the wrong kind or a null type just gives null and does not throw. An empty list also gives null. If advertFlow never emits, the call waits forever, and that matches how the flow behaves. The imports for AdvertRepositoryImpl and kotlinx.coroutines.flow.first have to be added, and the class doc needs a line for 26. A test should seed the repository with adverts of mixed types. It should confirm that the first one of the matching type comes back, that the order is kept when several match, and that an unknown type returns null.